Several test files each define their own helper for tapping a clickable node by its text, and some also repeat the lookup of an app string by resource id. The copies are drifting apart and clutter the tests. I want one shared version that every test uses.

Right now the coupon3 and checkout2 steps each declare an internal click built on onNode, which expects exactly one match. SearchFromStartTest, SettingsFromStartTest and ProductDetailsFromStubServerTest declare local click functions that tap the first of onAllNodes instead. The coupon3 steps also keep an internal text(id), and openDeals does its own RuntimeEnvironment string lookup inline. I'll put a single click and text next to onDashboard in the testing package. Click will take the first match, which is the more forgiving of the two behaviours. Tests that currently match exactly one node behave the same, because the first of one node is that node. No cost there: when nothing matches, the failure is still an assertion message naming the selector, as with onNode.

Each caller then drops its own copy and imports testing.click, and testing.text where it is needed. I need to check that no local definition is left behind to shadow the import. Some of the now-unused matcher imports in those test files probably still need cleaning. The existing coupon, checkout, search, settings, product and deals tests should keep passing unchanged.